The generated-style binding for the browse shell's search toolbar no longer matches search_toolbar.xml or the code that uses it. It expects an AppBarLayout root and twelve generically named children (firstImage, secondText, editText and so on), with ids from a separate table. SearchToolbarView already reads views such as searchToolbarSearchView and searchToolbarTitleTextView. The binding also has no way to inflate the layout on its own. It should mirror the real layout, with a Toolbar root and the same field names, and offer the usual ViewBinding inflate entry points. That way BrowseActivity and a Robolectric test can build the toolbar directly.

Today SearchToolbarBinding treats an AppBarLayout as its root and looks up twelve children by ids from ViewIds. It stops at the first missing one and throws a NullPointerException naming it through getResourceName. Partway through, after the first two images, it casts the root to AppBarLayout and stores it again as appBarLayout. So a wrong root type surfaces as a ClassCastException only after those two lookups. The fields carry positional names, and the private constructor takes several ImageViews and TextViews in a row. The constructor's comment already warns that reordering those arguments would swap views silently. There is no inflate method, only bind.

The need is plain from the consumer. SearchToolbarView works with binding.searchToolbarSearchView, searchToolbarTitleTextView, searchToolbarCheckoutImageView and the other searchToolbar-prefixed views, none of which exist on this class. search_toolbar.xml has a Toolbar at its root, not an AppBarLayout. The binding describes some other layout, and anything that inflates the real one cannot bind it.

I'll make the class look exactly like what view binding would produce for search_toolbar.xml. The root becomes a Toolbar. There are nine children, with ids taken from com.velnerix.bbm.R rather than ViewIds. The fields are contentContainer, filterPanel, the back-arrow, checkout and logo images, the logo-and-back container, the SearchView and the title and subtitle TextViews. I'm not keeping the old names behind aliases or adding a wrapper, because that would keep the positional-argument hazard and a second id table alive. contentContainer, filterPanel and the logo container are typed as plain View. BrowseActivity probably only toggles the filter panel's visibility, so it doesn't need a narrower type. The mid-lookup cast disappears. The single cast to Toolbar happens when the binding is constructed, after every lookup has succeeded.

I'm adding inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate with attachToParent false, then add the root to the parent themselves when asked, and finally call bind. Passing true with a null parent will throw, as generated bindings do. The root must be the AppCompat Toolbar and the search view the AppCompat SearchView, or the assignments throw ClassCastException. The missing-view message format stays the same.

Alongside this, SearchToolbarView needs to import its own R. It should find the inner search field and magnifier icon through androidx.appcompat.R.id.search_src_text and search_mag_icon, and look up specificSearchInput, clearButton and rightEdgeButton from R with non-null assertions. It should use setQuery and KeyboardUtils.showKeyboard. It also drops internal so a test in bbm.browse.shell can construct it, and containerView stops being an override. The RxSearchView helpers move to the RxBinding and RxAndroid classes (Observable.create, MainThreadSubscription, ViewEvent, Preconditions). The remaining callers of the old field names and ViewIds entries still need a look.

A Robolectric test should inflate the binding under the BBM_Theme_BQUK theme, set it as content and attach a SearchToolbarView in SEARCH_BAR mode. It then checks that the SearchView is visible and that search becomes visible when enabled. Switching to TITLE with a title should show the title TextView and make the SearchView INVISIBLE. In CHECKOUT_TOOLBAR, enabling search must leave it hidden while the checkout image is visible. Finally, calling setQuery("drill", true) and idling the main looper should deliver exactly "drill" to onSubmit. That pins the binding, the mode rules and the Rx submit path together.